The serialization code in MyMissionCard calls CodedOutputByteBufferNano through one-letter methods: a, b, d and g. The letter alone does not tell which wire type a call writes or sizes, so it is hard to check that writeTo and computeSerializedSize agree field by field. The same overloaded letters mean different things depending on argument types. The calls should use the library's descriptive method names, such as writeMessage, writeInt32, computeMessageSize and computeInt32Size, so the code reads plainly. The encoded bytes must stay exactly the same.

Right now writeTo in MyMissionCard loops over the BannerStruct array for field 1 and the MissionCard array for field 2. It skips null entries and writes each message with b(tag, message). It writes missionType_ for field 3 with a(3, …), and only when bit 1 of bitField0_ is set. computeSerializedSize mirrors this with d(tag, message) for the message entries and g(3, …) for the int32. The letters carry no meaning, and they are reused across types. In sibling classes, a(…) also writes strings and bools, and b(…) is also a size helper for strings and bools. That makes it easy to pair the wrong writer with the wrong sizer without noticing.

I am replacing each call one-for-one with the descriptive method that has the same semantics: writeMessage and computeMessageSize for the nested messages, and writeInt32 and computeInt32Size for missionType_. I am not restructuring the loops, the null skipping or the presence-bit checks. The goal is readability with identical output, so I keep control flow untouched. This also keeps the line about computeSerializedSize adding the mission type only when its presence bit is set, as writeTo does, true. The same rename is applied across the other generated message classes, such as RespOfSearch and RespOfIndex, so the whole family reads consistently. I still need to check that CodedOutputByteBufferNano exposes each named method with matching signatures.

A test should serialize a MyMissionCard with several banners and mission cards, including null array slots, with missionType_ both set and unset. It should confirm the bytes match the previous output and that computeSerializedSize equals the written length. It should also round-trip the bytes through mergeFrom.